Several of our multi-purpose dispatcher classes, CoroutineTask3 among them, have branches that are really library behaviour and not app logic. In CoroutineTask3, kind 1 is foundation's item appearance animation. Because it is mixed in with our own jobs, it is hard to tell what we own and maintain. I want the library branches taken out of these classes and kept apart from them, with a clear pointer from each class to where its library kind now lives.

Right now CoroutineTask3.run() switches on kind. Case 1 casts firstArg to MediaPlaybackController, secondArg to AnimationSpec<Float> and thirdArg to a per-frame callback, then calls runLoading. If flag is set, runLoading snaps the controller's source Animatable to 0. It then animates the value to 1 with the spec, calls onFrame on each frame, and always clears the buffering indicator in a finally block. This is foundation's item appearance animation, not app behaviour, yet it shares argument slots with the sync jobs. The same split is happening in the sibling switch classes: SwitchedAction case 6, SwitchLambda case 7, MultiCaseFunction1 case 9, SwitchingLambda case 2 and LambdaSwitch2 case 4.

I'm moving runLoading and its case out to CoroutineTask3Copies and noting this in the class doc. I'm not adding a comment on the branch, because that would leave the library code in place. Once case 1 is removed, kind 1 falls through to the else branch, and that branch casts firstArg to Animatable. Any caller still building kind 1 here would then fail with ClassCastException or run the placeholder job. So I still need to check every constructor call that passes kind 1 and point it at the new home. A test should pin that kind 1 still snaps to 0 only when flag is set, animates to 1, and clears buffering even when it is cancelled. It should also confirm that kinds 0, 2 and the fallback behave as before.